The MagManagerActivity and PictureDetailsActivity tests each carry the same block that checks a pull on load_more reloads the photo wall with two views per day. Having it twice means any change to how pulls are checked must be made twice, and the copies can drift apart. Both screens should be checked through one shared step, with unchanged behaviour.

Today MagManagerActivityTest finds the TwinklingRefreshLayout under R.id.load_more and empties the wall. It then calls pull(), asserts isRefreshing(), waits with TestSupport.idle until refreshing stops, and expects 2 * days.size() children. PictureDetailsActivityTest does exactly the same against its own activity. MagneoFixture already holds shared helpers for these magneo tests, such as text(), so I'll move the sequence there as a static method. It takes the Activity, the LinearLayout wall and the day count, which is all that differs between the two tests.

After that, each test makes one call. The TwinklingRefreshLayout import and the assertTrue import go away from both test files, and MagneoFixture gains imports for LinearLayout, TwinklingRefreshLayout, R and the two assertions. The helper has to keep the wall clear before the pull, so that the final count shows a real reload and not leftover views. The assertions stay the same: refreshing starts, then stops, then there are two views per day.